The search form's layout code configures its controls through names that no longer say what they do. The 96 passed to every control is a design resolution, yet it goes through a generic "control flags" setter. The boolean that turns on resolution scaling goes through a setter named as if it toggled text translation. The language selector is given a combo name through a call that reads like choosing a target language. The form should use the GUI library's current, descriptive API, `setDesignResolution` and `setScaleForResolution`, without changing how anything looks or behaves, so readers are not misled.

The search layout is built by hand inside the `SearchLayout` constructor. Every control gets the same block of calls: a name, `setControlFlags(96)`, `setTranslator(translator)`, `setTranslateTexts(true)`, then its own properties. This covers the context menu and its items and separators, the split pane and its panes, the scroll pane, the button panels, the start, clear and order buttons, and the result labels. `createLayout` also calls `setControlFlags(96)` on the new layout. In the viewer-language section, a `LanguageSelector` gets `LanguageType.LANGUAGE_VIEWER.name()` through `setTargetLanguage`.

These names are misleading. The 96 is a design resolution, the DPI the layout was drawn at, not a set of flag bits. The boolean switches scaling for resolution. Because `setTranslator` is called right before it, a reader naturally takes `setTranslateTexts` to be a second translation switch, which it probably is not. The string handed to the language selector names its combo; it does not pick a target language. The shared components now take `setDesignResolution`, `setScaleForResolution` and `setComboName`. `AbstractSearchForm2` is moving the same way, replacing `setAutoScale(true)` with `setScaleForResolution(true)`, so the framework is settling on one name for the scaling switch.

The change is a rename at every call site, with the same arguments. I considered keeping the old names as thin wrappers or a local helper that applies the whole block to each control. A helper would cut repetition, but this section mirrors a generated layout structure, and keeping one call per property keeps it easy to compare with the design. The goal is to match the framework's vocabulary, not to restructure the form.

Values must not drift. Each control still gets 96 and `true`, and the order stays the same: name, resolution, translator, scaling, then the control's own properties. The layout's own `setScaleForResolution(true)` call still comes before `setLayout(new LayoutGridBag())`. The separators take the same calls as the menu items, so they get the same renames. In `AbstractSearchForm2`, `setDesignDpi(96)` stays as it is, and only the auto-scale call is renamed. Whether `setDesignDpi` and `setDesignResolution` are meant to stay two separate names still needs a look, but that is not this form's concern. The language selector still gets the same string, still selects `getProject().getDbLanguage()`, and keeps its `onChangeEvent` listener.

Other search forms and anything else that builds layouts with the old calls have to move together, or the build breaks. I will search the project for `setControlFlags`, `setTranslateTexts`, `setAutoScale` and `setTargetLanguage` on `LanguageSelector` and update each hit. I also need to check that no remaining use of `setControlFlags` really means flag bits rather than a resolution before renaming it.

A test should pin down behaviour, not names. After building the layout, every control should report a design resolution of 96 and have scaling for resolution on. At a non-96 display resolution, sizes such as the 150 by 25 minimum on the buttons should scale as before. Texts starting with "!!" should still be translated through the translator. The language selector's combo should carry the `LANGUAGE_VIEWER` name, start on the database language, and still fire the change listener.